XSDKConfig and XSDKComImpl each carry their own copy of the same loop that reads a whole InputStream into a UTF-8 string. Reading a stream as text should live in one shared place, so both callers behave the same and future fixes land once.

Right now XSDKConfig.init opens the asset named by Constants.SDK_CONFIG. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and hands it to a JSONObject. XSDKComImpl repeats that loop byte for byte for the HTTP response body. The loop stops when read returns a value that is not greater than zero. I'll keep that condition exactly as it is, so behaviour doesn't change.

FileUtil already exists as the file helper, so a static readString(InputStream) there is the natural home. I'll declare it to throw IOException and let callers keep their try-with-resources and their existing catch, which logs and returns false. Once the loop moves, XSDKConfig no longer needs the ByteArrayOutputStream and StandardCharsets imports. In XSDKComImpl I can build the JSONObject inside the stream block. A test should confirm that config init still parses, and that a refused login still returns SDKServer.BAD_TOKEN to the game callback.